Two problems with incoming push messages need fixing. First, a push delivered as a broadcast to the receiver declared in the app manifest (the JPush RECEIVE_MESSAGE action, app category) should go through the same handling as the receiver's callbacks. For an order message, that means a notification that opens the order detail screen. Second, a store push that asks for sound must still play the new-order tone and show its notification on a device that has no default notification sound. Today that case can break handling. Merchants should never lose an order alert because of either problem.

The existing tests in this class call the receiver's callbacks directly through the `opened` helper and then check what gets posted to the NotificationManager. Nothing checks that a real broadcast, sent to the app package with action cn.jpush.android.intent.RECEIVE_MESSAGE and category com.rs.dhb, reaches our receiver and is routed to those callbacks. The manifest declaration and the dispatch from an incoming intent to the callback probably need a look and a fix. I plan to carry the payload in JPushInterface.EXTRA_EXTRA and flag it with JPushMessageReceiver.EXTRA_OPENED, because those are the keys the library defines. I don't want a private contract of our own.

For the sound problem, the store push with audio set to 1 probably plays the tone through MediaPlayer, and somewhere it depends on the default notification URI from RingtoneManager. On a device with no default notification sound, preparing that URI fails. As things stand, that failure can probably abort handling before the notification is built. The fix is to play the bundled new-order tone, or fall back to it when the ringtone cannot be loaded, and to catch a failed prepare so the notification is always posted. I prefer that to checking up front whether a ringtone exists. A pre-check can still race with a player that fails, and the order alert matters more than the sound.

Edge cases include a null player, a prepare that throws, and a receiver that runs on the main looper, so the test has to idle the looper before it asserts anything. The skey placeholder in the store URL has to keep working in the notification's target.

The first test clears existing notifications, sends the broadcast, and idles the main looper. It then asserts that the first posted notification's content intent points to OrderDetailActivity. The second test uses ShadowMediaPlayer.setMediaInfoProvider to return no media info for the DataSource built from the default notification URI and a 500 ms clip for everything else. That mimics a device that plays files but has no notification sound. It then asserts that opening the store push still leads to ADActivity.